The start-up test covers NFC and the backend poll, but nothing checks that crash reporting comes up with the app. When a device is set up with a Sentry DSN, Sentry should be enabled after start, and each badge tap should leave an "nfc" breadcrumb. Without this check, a regression in either one would go unnoticed until a field report arrives with no context.

The existing StartTest builds an AppDriver and asserts that NFC foreground dispatch points at the activity and that the device-info poll reaches the fake backend. It never looks at Sentry. I want a second test proving that Sentry actually starts when a DSN is present and that badge taps are recorded as breadcrumbs. The app itself writes no DSN; a device supplies it through manifest metadata. So before building the AppDriver, I set "io.sentry.dsn" in the application info's metaData through the Robolectric package manager shadow. I use port 1 on localhost so any event sent goes nowhere.

Then I assert Sentry.isEnabled(), tap a badge with app.badge, and read the scope's breadcrumbs through configureScope. I pass the crumbs' string form as the assertion message so a failure shows what was actually recorded. The check asks for a breadcrumb with category "nfc" whose message starts with "NFC tag detected". That message prefix probably comes from the app's NFC handling; I still need to confirm it. Sentry is a global singleton, so I close it in a finally block to keep it from leaking into other tests.